The prerender config scheduler, like other mapi callers, sets a request's cache type through a single-letter class `c` in the mapi package. That name says nothing about its meaning. Callers should use the descriptively named cache-type enum so the code reads clearly and compiles against the updated mapi package.

Right now SsprConfigScheduler imports com.dianping.dataservice.mapi.c. It assigns c.DISABLED to rq.cacheType before handing rq.build() to the mapi service's exec. The cache-type type in the mapi package is now named CacheType. So I swap the import and the assignment to CacheType.DISABLED. The behaviour stays the same: config fetches still bypass the response cache, and lastFetchTime and the deviceInfo handling are untouched. I leave the other single-letter imports, f and l, alone because they are outside this rename.

I use the short imported name here, not the fully qualified form. This file already imports the type, and SsrController, MRNOperationsPrefetchTask and NetworkConnector use the fully qualified form inline. Other callers that still reference c probably need the same update, so a project-wide search for mapi.c is worth running. A test should check that the built request carries the DISABLED cache type.